Our pull-to-refresh list screens call the list widget through opaque names. The listener interface is `XRecyclerView.a_2` with callbacks `a()` and `b()`, and the widget methods are `n()`, `A()` and `z()`. Nobody can tell from a call site which one is refresh and which is load-more. The main student home screen and other screens should use the widget's readable API: `LoadingListener`, `onRefresh`, `onLoadMore`, `addHeaderView`, `refreshComplete` and `loadMoreComplete`. Behaviour stays exactly as it is today.

In this activity, `noticeRlv` gets an anonymous `XRecyclerView.a_2` whose `a()` handles pull-down refresh and whose `b()` sets `loadMode = AppState.retryCount`, increments `pageIndex` and asks for the next page. The header is attached with `n(headerView)`. The completion branch calls `A()` when `loadMode == AppState.pageSizeLarge` and `z()` when it equals `AppState.retryCount`, with the Chinese comments being the only hint of meaning. The listener has to keep the same two callbacks in the same roles, so `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `n` becomes `addHeaderView`, `A` becomes `refreshComplete` and `z` becomes `loadMoreComplete`. None of the bodies or the `loadMode` comparisons change.

I can't rename only this file. The interface and methods belong to the widget, so every screen that uses them has to move together: the base swipe fragment, the question detail, exam approval, statistic list and grid screens, and the dynamic detail activity. That last one already names `LoadingListener` but still overrides `a()`/`b()`, and its comments mention `A()` and `z()`, so those need updating too. Any remaining call site of the old names will fail to compile, and a project-wide search should catch it. A test should check that a pull-down ends in `refreshComplete` and a load-more ends in `loadMoreComplete`, and that the default mode still reaches `showContent()`.